The text search filter still reaches into EntityNode through its older accessors: getChildrenOfType, getChildren() and getType(). Other filters and wrappers are moving to the node's current API, which uses property access and a type-filtering helper that accepts several types. This filter should use that API too, so the codebase talks to EntityNode one way. Search results must stay exactly as they are: the same matching on info, description, users, places and names.

Today TextSearchFilter switches on e.getType() to choose a matcher for exhibits, users and events. It pulls linked users and places with getChildrenOfType. In anyFieldMatches it expands each linked entity with getChildren() plus the entity itself, dedupes by generatedId, and tests the name fields. The relationship filter, the type filter and the display-name comparator are all switching to the children and type properties. EntityNode gains getChildrenOfTypes(vararg types), which filters children whose type is in the given set. Keeping the old calls here would leave this file as one of the last holdouts against that cleanup.

I'm swapping call for call: e.type in the when, children in the flatMap, and getChildrenOfTypes with a single argument wherever getChildrenOfType was used. I'm not restructuring the matching logic, because the goal is parity. One thing needs checking. The new helper filters children, while the old getChildrenOfType may have resolved linked relationships, much as relatedOfTypes does with distinctEntities. If the two differ, place and user matching could change, so I want to confirm that before I trust the rename. The generatedId dedup stays, which matters for the case where an entity is both linked directly and a child. Tests should pin down a few behaviours: an event matching through a child user's fields, and one matching through a place's name. Also a type not listed in the when, which should still return false, and a name that appears twice counting only once.